The rev-property methods in the Svn change-set DAO (storeRevProps, updateRevProp, removeRevProps and getRevProps) each allocate a database cursor/key buffer with _Cu.alloc() and never release it. This happens both on success and when an IOException is turned into a DbException. Every commit, property update or property read therefore leaks one of these buffers, and long-running indexing or repeated property lookups slowly waste memory or pool capacity. The buffer should be released on every exit from these methods, including the error path, with no change in what gets stored or returned.

Each of the four methods (storeRevProps, updateRevProp, removeRevProps, getRevProps) calls _Cu.alloc() inside its try block. It then builds a prefix from SvnSchema.E_CHANGESET_REV_PROPERTIES and the change set id, and either walks entries with db.next or writes with db.update. None of them calls dispose on that buffer. Normal returns and the catch that wraps IOException in DbException both leave the buffer unreleased. getRevProps returns its map from inside the try, so a dispose added only at the end of the method body would never run there.

The clean fix is to move the allocation to just before each try and add a finally block that calls partKey.dispose(). The allocation has to sit outside the try so the variable is in scope in finally. That also means that if _Cu.alloc() itself throws, there is nothing to dispose and no null check is needed. I'm not using try-with-resources because I don't know that _Cu implements AutoCloseable, and the release method is dispose rather than close. I don't know whether calling dispose by hand in finally matches how the rest of the code handles these buffers, and I'd rather check the other DAOs than assume it does. Putting dispose only in the catch, or only before each return, would miss one of the paths. finally covers the normal return, the early return with props in getRevProps, the DbException rethrow, and any unchecked exception from the string tables or the loop body.

Edge cases: in removeRevProps the same partKey is reused across the loop over propNames, so one dispose after the loop is right. No buffer is allocated per iteration. In getRevProps, props is filled before the return expression runs and finally runs after it, so the returned map is unaffected. The buffer's state after the loop doesn't matter because it is thrown away. dbh.get() is still called inside the try, so a failure there now also disposes the already-allocated key. Nothing outside these four methods needs to change. Callers still see the same signatures and the same DbException wrapping.

For tests, I'd want to show that each method leaves no outstanding _Cu allocations after a normal call and after a forced IOException from the item space. That could be done through a pool counter if _Cu exposes one, or a mock. I'd also confirm that getRevProps still returns the stored properties, an empty map for a change set with none, and that store, update and remove round-trip as before.